The click-animation helper in the base `viewhelper` package is being renamed from `ViewClickAnimHelper` to `ClickAnimHelper`. The home-page top-ad item adapter still imports and calls the old name, so it will not compile. It needs to use the new name, and its tap behaviour must stay exactly the same.

The adapter's `onClick` calls `ViewClickAnimHelper.getInstance().clickAnim(v, runnable)`. Inside the runnable, a caller-supplied listener takes priority, and ad tracking and routing run only after the animation ends. The helper class is being renamed to `ClickAnimHelper` in the same `com.alvevel.base.viewhelper` package, so this file has to follow. Other adapters and controllers are being updated the same way, including `HomeBigAdCtr`, `BookListItemAdapter`, `HomeAdListItemAdapter` and `HomeSearchItemAdapter`.

I'll change only the import and the call site and keep the `getInstance().clickAnim(View, Runnable)` signature. I won't add a deprecated alias for the old name, because that would leave two names for one thing. After the change I should search the whole project for any remaining `ViewClickAnimHelper` references, including ones in layouts or other modules.

There is no new logic to test. A successful build proves the rename is complete. A quick manual tap on the top ad should confirm that the animation still runs before tracking and navigation.